When the health app's service process dies, watch-side clients are not informed and the binding is never restored, so node listeners stay unaware that the peer is gone. Apps should see a peer disconnect, then a reconnect once the service is reachable again.

This is a test-only change, and no other code file changes with it. So either the client already handles onServiceDisconnected by telling node listeners and rebinding, or that behaviour still needs a look to confirm it exists. The existing tests in SportClientTest cover things like a status code of 3015 coming back, but nothing simulates the bound health service going away. I want a test that takes the host's part: it grabs the first bound ServiceConnection from the Robolectric shadow of the app and calls onServiceDisconnected with a component in the com.heytap.wearable.oms.service package.

The test registers an OnNodeChangedListener through Wearable.getNodeClient and records each event. It should pin down three things in order. First, a connect on the initial bind. Second, a disconnect right after the service drops. Third, a second connect only after the main looper has been idled by ten seconds, which allows for a delayed reconnect. Checking that the sequence is exactly true, false, true rules out duplicate callbacks and missed events. waitFor keeps the asynchronous delivery from making the test flaky.